On the My Status screen, a worker who has been hired (status 3) can only confirm or refuse the entry. Tapping the confirm button records the confirmation straight away. There is no way from here to ask the company for a different entry date, even though a screen for that already exists. Once a worker is on duty (14) or employed (16), their row also leads nowhere, so they cannot reach their labour hours from it. Both screens are currently unreachable through the app, and workers should be able to get to them from their job status.

Today the adapter in MyStatusActivity shows sureTv for statuses 3, 14 and 16, labelled "确认入职" for 3 and "申请离职" otherwise. Tapping it at status 3 calls setJobProcess(id, "18", "") immediately. Tapping it at the other two statuses opens a TimePickerBuilder and submits status 20. The row itself has no click handling. NoticeUpdateTimeActivity reads an "Id" extra, and LaowuTimeActivity is the labour-hours calendar. Neither is launched from this screen.

For status 3, I'll put a choice in front of the confirmation instead of adding a third button to the row. MstgDialog already offers a sure button (tv_dialog_sure) and an update-time option. When the click comes from tv_dialog_sure, I keep the existing setJobProcess "18" call. Any other click builds a Bundle with putInt("Id", data.getId()) and calls skipIntent to NoticeUpdateTimeActivity. Branching on "not sure" treats every other view as the update-time option. I should check that the dialog only reports those two clicks, or that a cancel or close action doesn't route through this listener. For the whole row, I set a click listener only when the status is 14 or 16, and set null otherwise. Passing null matters because ViewHolders are recycled, and a recycled row must not keep a stale handler. LaowuTimeActivity needs no extras. I'll also update the class comment to mention changing the entry time (9) and viewing labour hours.

The tests need updating as well. The existing confirm-entry test must now take MstgDialog from ShadowDialog and click tv_dialog_sure before it waits for "已确认入职". New navigation tests should reach NoticeUpdateTimeActivity through the dialog's tv_dialog_update_time. They should also reach LaowuTimeActivity by tapping a row at status 14, replacing the tests that built those activities directly with Robolectric.